The mappers such as SectionMapper still take and store `obviza.app.core.AppContext`. Error reporting now lives in `obviza.core.AppState`. Move the mappers over, including their static `exitOnError` calls for unknown column names, so every `ValueFormatter` relies on the shared core type and not the app-layer one.

Right now SectionMapper imports `obviza.app.core.AppContext`. It keeps one as its `log` field, receives it through the constructor, and calls the static `AppContext.exitOnError` with "Implementierung fehlt! Bezeichnung: " plus the column name when a column is not handled. The sibling mappers (ObjectMapper, ObjectMapper2, TopicMapper, KindMapper, TypeMapper, SubjectMapper, CategoryMapper, SubsectionMapper, LoanMapper) follow the same pattern. I want all of them to move to `obviza.core.AppState` together, so the constructor signatures stay consistent across the family.

This is only a type and import swap. The message text and the `else` branch stay the same. The comment that explains why the static path cannot use `log` needs updating to name AppState. Callers that build these mappers will have to pass an AppState, so the call sites probably need a look. A test should check that an unknown column name still goes through `AppState.exitOnError` with the same message.